The test KDoc comments in FeaturedDealerInResultsTest, and in the other in-app test classes, still carry internal bookkeeping markers such as "J76" and "Issue 53 item 4 (J76)". These labels say nothing to someone reading the tests and will rot as the tracking they refer to moves on. The comments should describe only the behaviour each test checks. Product ticket references like CARS-31623 stay, since they name real feature flags.

The class KDoc of FeaturedDealerInResultsTest starts with "J76:". Three test comments start with "J76:", "Issue 53 item 4 (J76):" or "Issue 48 item 4 (J76):". The real content follows each prefix: the carousel's photo-or-placeholder behaviour, cards reused at the end of a swipe, and a dealer without a phone showing no see-number button. The prefixes are private work-tracking labels, not something the code or the product defines, so a future reader cannot resolve them. The same pattern appears in SearchResultsActivityTest, SavedSearchesInAppTest and HomeSearchInAppTest, with J39, J62, J69, J75, J77 and others. I'm cleaning them all together so no stray markers stay behind.

I'm deleting each prefix and capitalising the word that follows, so each sentence reads on its own. Where a marker sits in the middle of a sentence, I rephrase rather than just delete. Examples are "J77, J79 with the default flags:" and the parenthesised "(J77)" / "(J61)" lists. The grammar has to hold after the marker goes. I keep the CARS-xxxxx references because they name A/B flags the tests actually set. Rewriting the descriptions further would go beyond the cleanup.

This is comments only, so test names, assertions and annotations do not change, and there is nothing new to test. To check it, the suites should still compile and pass unchanged, and a search of the test sources for "J" followed by digits, and for "Issue N item", should find no remaining markers.